Every cache provider spells out the configuration-path property key "iwebos.cache.provider_configuration_file_resource_path" as its own string literal, and the lookup providers do the same with "iwebos.cache.jndi". A typo or a renamed key in any one copy silently breaks that provider. These keys should be defined once and shared across providers.

OsCacheProvider reads its configuration resource path with a hard-coded string passed to properties.getProperty. With a path, the loaded properties go to OSCache's Config; without one, the no-argument Config is used. The same literal is copied into the Ehcache, Memcached, JCS, Swarm, TreeCache and JBoss lookup providers. AbstractLookupCacheProvider hard-codes "iwebos.cache.jndi" the same way. Nothing ties these copies together, so a misspelling returns null and the provider takes whatever path it has for a missing value, a default configuration for some and an exception for others.

I'll use named constants in com.inet.web.cfg.Environment, CACHE_PROVIDER_CONFIG and CACHE_JNDI_NAME, and switch every provider to them in one pass. I'm not adding a helper on CacheProvider, because each provider handles a missing value differently and that logic should stay where it is. The constant's value must be exactly the old key so existing configuration keeps working. A test should assert that value and check that OsCacheProvider still picks up a path given under that key.